Several methods in the remote user data source take parameters with meaningless names such as i, aLong, aInt, aInt2, aLong2, id and id2. Examples are the message sending, message list, follow list, follow feed and reward methods. Callers and reviewers cannot tell which argument is the user id, the offset, the page limit, a timestamp or an amount without reading the API definitions. The doc comments also describe arguments by these opaque names. I want the parameters and their doc comments to name what each value means. Behaviour must not change.

Several methods in UserRemoteDataSource forward their arguments straight to ApiUtils.getApiInstance() and then subscribe on Schedulers.newThread() and observe on Schedulers.io(). The parameter names carry no meaning. subjectMessageg takes an int i. getMessageListRefresh and getMessageListLoadMore take aLong, aInt and aInt2. getFollowListTop and getFollowListLoadMoreTop take aLong and aInt. The two follow feed methods take aLong, aLong2 and aInt. payReward takes id and a double id2. The doc comments on subjectMessageg and payReward describe the arguments in those same terms ("the index i", "amount id2 for item id"). Those comments tell a reader nothing.

What is wrong is readability, not behaviour. Two methods that share the same Long, int, int signature are easy to call with the arguments swapped, and nothing in the names warns against it. The fix is to rename each parameter to match what it means for the request it feeds. For subjectMessageg that is subjectId. The message list methods get uid, offset and limit. The follow list methods get lastTime and limit. The feed methods get uid, lastTime and limit. payReward gets videoId and money. I take these meanings from the order in which the values go to messageList, getFollowListTop, getFollowFeedList and payReward on the API instance. Before I settle on them I still need to check that API interface, and IUserDataSource, to confirm the order and what each argument stands for. A wrong name would be worse than a neutral one.

I could have added extra comments and left the names as they are. That keeps two sources of truth and still leaves the call sites opaque in IDE hints. Renaming the parameters is local to each method body, and Java parameter names are not part of the override signature. The @Override methods therefore still satisfy IUserDataSource without touching the interface. If the interface uses the same opaque names, it would be worth renaming them there too so the names stay consistent. That is optional and does not affect compilation. The renames must not change types: int, Long versus long, and double all stay exactly as they are. The @NonNull annotations stay too, even where they sit on primitives.

Inside each method I only need to update the uses in the single forwarding call to the API. The anonymous Action1 and callback bodies take their own result parameter, and from what I can see they use none of the renamed arguments. I will check the rest of each method body, past the opening doOnNext, for any later reference to the old names, such as a log line. The doc comment on getMessageListLoadMore mentions a log line. A stale reference would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

I will rewrite the two doc comments that name arguments so they use the new terms. "Sends a message through subjectMessageg for subject subjectId" replaces the index wording. "Sends a reward of amount money for video videoId" replaces the item and amount wording. The rest of the payReward comment stays as it is: three outcomes besides a transport error, success, code 170004 through notSufficientFunds, and any other code through the server message.

No behaviour changes, so a test has nothing new to cover. Any existing tests of these data source methods should still pass unchanged. If a test exists or is added, it should check that each method passes its arguments to the matching API call in the same order. A mocked API instance that receives uid, offset and limit in that position would do this. The check guards against a future rename turning into an accidental reorder.